The view-binding classes for activities such as AboutActivity look up views through a project-local ViewFinder helper. Different classes import it from different packages, bind or binder, and call it with inconsistent method names. They should all use ButterKnife's own view-lookup utilities, so binding is uniform and runs on the library the project already depends on.

AboutActivity_ViewBinding implements butterknife.Unbinder but imports ViewFinder from a package called bind. It assigns topBar and version with ViewFinder.findRequiredViewAsType, passing literal ids 2131231446 and 2131231586. Some sibling binding classes import ViewFinder from binder instead, and some of them call findViewAsType or a four-argument findRequiredView. That split is the problem: two helper packages, and method names that do not line up. The fix is to switch every one of them to butterknife.internal.Utils and its findRequiredViewAsType. I prefer that to unifying on one of the local helpers, because ButterKnife is already a dependency and this keeps the generated-style bindings consistent.

In this file I only change the import and the two call sites. The ids, the field-description strings and the target types stay exactly as they are. Other binding classes need the same treatment, and classes with click handlers also need ClickListener replaced by DebouncingOnClickListener, which keeps the same doClick override. After the switch, I should check that nothing still references the bind or binder packages. A test should confirm that AboutActivity binds both fields, and that a missing view still fails with the field name in the message.